The Robolectric flow tests that open the leave calendar tap days right after it appears. The calendar then loads its holidays, and that load resets the selection and undoes the taps. The tests need to start tapping only once the calendar has settled.

Right now the three job tests (LeaveJobsTest, LeaveApprovalJobsTest, LeaveHistoryJobsTest) call next(CalendarActivity::class.java) and start tapping at once. The calendar marks holidays asynchronously. When that load lands, it shows the selection the calendar opened with again and counts its days, which wipes out any tap that came earlier. So whether the dates stick depends on timing.

I'll add one shared helper on AppFlow, calendar(). It gets the activity through next(), then uses waitFor to wait until the submit button's text ends with ")" (the day count, which appears once the load finishes) and progressBar is no longer VISIBLE. Checking both should be sturdier than either one alone. I'd rather have one helper than repeat the wait in each test. The tests then call calendar() and can drop their CalendarActivity import. Each test's taps and submit should now hold the chosen range every time.